The method that builds the bind-email panel is hard to read. Its Activity parameter has an unclear numbered name, even though the class keeps the same object in a field simply called `activity`. Several dp-to-pixel conversions pass a bare `1` as the unit argument, so a reader has to look up what that number means. I want the method to read clearly: a plain parameter name, and the unit written by its meaning. The dialog's layout, sizes and behaviour must stay exactly as they are. This matters because this panel's pixel math is already dense.

`showBindView` takes the hosting Activity and a Dialog. It stores the Activity in the `activity` field and then uses the parameter dozens of times: to construct every RelativeLayout, TextView, NeoEditText, CodeButton and Button, to read display metrics and resources, to load the back and eye bitmaps, and to look up named colours. The parameter is called `activity2`, which suggests a second activity where there is only one. The field assignment already shows that the field and the parameter are the same object, so the numbered name adds nothing and makes every line a little harder to scan.

The other snag is the calls to `DimensionUtil.dpToPixels(activity2, 1, …)`: two for the back button container's start and top margins, and one for the password field's end padding. The `1` is a TypedValue unit code, and it is `TypedValue.COMPLEX_UNIT_DIP`. A few lines away, the email field's padding already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …)`, so the file already imports TypedValue and already writes the named form elsewhere. Using the constant makes these calls match, and it tells the reader that 40.0f is a dp value.

I rename the parameter to `activity` and update every use inside the method. Because the parameter now shadows the field, the assignment has to read `this.activity = activity`. That is the usual Java idiom, and it keeps the field set to the same object as before. Each other use of `activity` in the body now resolves to the parameter, which is the object the old code used, so no reference changes target. I also check that nothing else in the method body refers to `this.activity` in a way that depends on ordering. The field is assigned on the first line either way, so even such a use would see the same value. For the unit argument, I write `TypedValue.COMPLEX_UNIT_DIP` in place of `1` in the three `dpToPixels` calls. The constant's value is 1, so the computed pixels are identical.

I deliberately do not touch other bare numbers in this method, such as the `0` passed to `setTextSize`, the `33554432` IME flag, the text-direction codes, or the `addRule` verbs. Those already have comments explaining them, and changing them widens a rename into a broader cleanup. The `relativeLayout2` variable and the numbered `layoutParams`, `textView` and `neoEditText` locals also keep their names. They are distinct objects, and renaming them is a separate job. Listener classes such as `PasswordToggleListener2` and `BindClickListener2` receive `this`, views or the dialog, not the Activity parameter, so they need no change.

The change is confined to this method, so no callers are affected. Java call sites pass arguments by position, and the signature's types and order stay as they are. The only compile-time risk is missing an occurrence of `activity2`, and the compiler would flag that immediately, since the old name would no longer exist.

A test should pin down that behaviour is unchanged. Showing the bind view on a test activity should still produce a 300 × 340 dp panel with the expected children. The back container should have zero start and top margins, and the password field's padding should come out as it does now. The end padding of 40 dp is overridden by the later `setPadding(5, 0, 0, 0)`, so the observed padding is 5, 0, 0, 0. Comparing these pixel values before and after, at more than one display density, confirms that the named unit matches the literal it replaces.